The breadcrumb logged when a project-client radio option is clicked never shows the method name. It checks the enclosing method of an unrelated class, so nothing useful is recorded. The breadcrumb should name the method that is actually running, so crash reports show where the click was handled.

In the click handler of ProjectClientRadioClickListener, the breadcrumb block asks RecyclerViewScrollCalculator.class for its enclosing method. That class has nothing to do with this listener. It is probably a normal top-level class, so getEnclosingMethod() returns null and no breadcrumb is ever added. If it ever returned a value, the value would describe the wrong method. Either way the "Method:" part of the breadcrumb text is useless.

The usual trick for finding the current method is to declare an anonymous class where it is needed, new Object() {}, and ask its class for the enclosing method. That gives the method the code is written in, the handler itself. I'm using this trick in both the null check and the name lookup. Each creates its own anonymous class, but both sit in the same method, so they agree. A stack trace lookup would also work, but it is heavier and its frame indices are fragile. The class-name part still comes from getClass().getName(). The call to AppUtils.addBreadcrumb stays the same. A test should click the radio and check that the breadcrumb text names this handler's method.